The group detail header shows the wrong numbers and the wrong button label. The member count and the decision to show member images come from the group's ID, not its member count. Open groups offer "cancel invite" while pending groups offer "join". The header should show the real member count, show member images only for genuinely large groups, and label the action button to match the group's state.

In the header binding, both the member-images check and the text passed to R.string.social_group_members_amount read groupMemberItem.groupId, adding one when isJoined is set. The ID has nothing to do with membership, so any group with a large enough ID passes the ">= 5" check, and every header shows the ID, plus one when joined, as its member count. I'll read memberCount in both places and keep the existing isJoined adjustment and the same threshold. Both places have to agree, otherwise the images and the count would disagree.

The button label has its two branches swapped. It defaults to social_group_ask_invite, but isOpen picks social_group_cancel_invite and isPending picks social_group_join. The fix is to swap the targets: open groups get join, pending requests get cancel invite, and anything else stays on ask invite. isOpen is checked first, so an item that is both open and pending shows join. That seems reasonable, but I'll confirm it is intended.

These fixes only help if the item is built with the right values. The presenter builds GroupMemberItem positionally, so I need to check that the argument order matches the fields and that isPending really reaches the item. Tests should cover the count text for joined and not-joined items, the images showing exactly at the threshold, and each of the three label cases.